Combat tagging only fires when a player hits something directly. If a player damages someone with an arrow or another projectile, the shooter is never tagged as being in combat. That lets ranged attackers escape combat-log rules. A player who damages a target with a projectile they shot should be tagged just as if they had hit it in melee.

Right now onEntityDamageByEntity checks whether event.getDamager() is of type PLAYER, and only then stores the damager's UUID against the victim in attackers and refreshes it. With a projectile the damager is the arrow or snowball entity, not the player, so the check fails and the shooter goes untagged. My plan is to resolve the damager first. If it is a Projectile whose getShooter() is a Player, I use that player. Otherwise I keep the original entity. The existing type check and the put/refresh calls then run on that resolved entity. I check instanceof Player on the shooter because a shooter can also be a skeleton, a dispenser, or null, and those must not be tagged.

I am leaving the victim side alone. It still records event.getDamager()'s UUID, which will be the projectile's for ranged hits. That probably deserves a look separately. The other combat listeners (CombatListener, CombatLogListener, CombatLogger and the other CombatTracker) need the same resolution. A test should cover four cases: a player-shot arrow tags the shooter, a skeleton's arrow tags nobody, a non-player damager tags nobody, and melee hits behave as before.